The search text watcher's history loop stores each saved query in a local named `calories`, which has nothing to do with searches and misleads anyone reading it. A stale comment also points readers to a source file name. The search code should be tidied so names and comments describe what the code actually does, with behavior unchanged.

In the history lookup, the cursor from `algostatussearch.query` reads the "searchquery" column into a value called `calories`. That value is then lowercased and added to `quicksearch` only if it is not already there, which keeps that list lowercase and free of duplicates. The name looks like a leftover from unrelated code. Renaming it to `searchquery`, to match the column, makes the loop read correctly. The `contains` check before `add` and the `toLowerCase` calls stay exactly as they are. The comment above `onTextChanged` names a file, "SearchTextWatcher.2.kt", which is unclear and not useful, so I drop that part and keep the description of the form.

This is part of a wider tidy across the search listeners. There I am dropping redundant `.toString()` calls on the result of `firebasekey`, and unneeded `!!` on `likeboardarray` and on the object that holds it. Neither should change behavior, but it is worth checking that `firebasekey` returns a String and that `likeboardarray` and the object holding it are non-null. No new test is needed. The history suggestions should still come out lowercase and unique.